The pay-info test's password-reset case is fragile. After the reset reopens the screen without extras, it waits for the first pay-type row to show a changed balance and then clicks the pay-fail dialog without ever entering a password or waiting for that dialog. It depends on how the row renders text and on timing, and it never proves the reset password is the one that gets used. The test should wait for the screen's real reload to finish, pay with the new password, and only act once the failure dialog appears.

Right now the reset step sets the user's payPassword to 654321 and the balance to 4.00 on the test server. It then sends a new intent to the activity and polls until the balance row's pay_type_name text contains "4.00". Then it calls pay(a, 0) and straight away looks up the PAY_FAIL_TAG dialog and clicks its tv_right. That ties the wait to the row's label format. It also skips the password prompt, so the new password is never checked, and it assumes the dialog is already there.

I want a signal that the reload really happened and is independent of rendering. The server keeps a request log, so I can count the GET /bbt-api/v2/pay/avail lines before the new intent and wait until the count goes up and the swiperefresh SwipeRefreshLayout has stopped refreshing. Waiting on the count alone would be racy, because the list may not be bound yet when the request is logged. Only after that do I drop the balance to 4.00 on the server. The screen then holds the older figure, and the pay attempt probably fails on the server side rather than on what the row shows. I then enter 654321 through the existing enterPassword helper and wait for the fail dialog before clicking it. After the click the test still expects RechargeMoneyActivity to start next.

The sibling tests are also moving their @BeforeClass from TestShop.server() to TestShop.startServer(), so this class should follow. Its @Before/@After handling of server state still needs a look against the new reset approach.